The dialog that builds the day and duration spinners sizes its label lists through a project-local helper, CollectionUtils2.sizeOf. Other classes do the same job through differently named helpers. We want this file to use the standard Kotlin collection utilities the rest of the code is moving to. Collection handling then stays uniform, and the ad hoc helper classes can eventually go away.

Right now, in DialogClickListener, the lists dayLabels and durationLabels are created with an initial capacity from CollectionUtils2.sizeOf(dayOptions) and CollectionUtils2.sizeOf(durationOptions). Each list is then filled by iterating over the ChannelEntry options. The capacity is only a hint, so the resulting labels don't depend on it. The trouble is consistency. This file, XtreamAccountStore, NavigateTask and PlaylistTask each call their own wrappers (sizeOf, sizeHint, sizeOrDefault) for what looks like the same operation. That makes the wrappers hard to retire.

I'm replacing both calls with CollectionsKt.collectionSizeOrDefault(options, 10) and importing kotlin.collections.CollectionsKt. That is the same call and default the other files are switching to, rather than picking one of the local helpers as the canonical version. One thing to check is whether sizeOf ever did more than size the collection, for example handled null. If not, behaviour is unchanged except possibly the starting capacity, which only matters if the option sources aren't plain Collections. The CollectionUtils2 import and the class itself may become unused and need a look. A test should confirm that both spinners still list one label per entry, in order.